The tutorial list fragment spells Android framework values as raw string literals: the connectivity and Wi-Fi broadcast actions it registers for, the action it checks to refetch the version list, and the storage permission names it checks and requests before downloading. One Wi-Fi action is even registered twice, a copy-paste slip. Literals like these are easy to mistype, and the compiler cannot catch a typo. The registrations and checks should point at the framework's own definitions, so that the code reads clearly and matches the rest of the app. Behaviour must stay the same.

Right now `CHTutorialListFragment` builds its `IntentFilter` from hand-typed strings: two ethernet actions, `"android.net.conn.CONNECTIVITY_CHANGE"`, `"android.net.wifi.WIFI_STATE_CHANGED"`, and `"android.net.wifi.STATE_CHANGE"`, which is added twice. The receiver compares the incoming action to the connectivity string and calls `fetchRemoteVersions()` only on a match. The download dialog's positive button checks, then requests, the read and write external storage permissions, also as raw strings. None of this is wrong at runtime. The problem is that a misspelled literal compiles without complaint and then silently never matches.

I'll replace each framework string with its SDK constant. `ConnectivityManager.CONNECTIVITY_ACTION` covers the connectivity change. `WifiManager.WIFI_STATE_CHANGED_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION` cover the two Wi-Fi actions, and their values are the same strings as before. The receiver's comparison uses the same connectivity constant as the registration, so the two can no longer drift apart. The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, kept in the order each call uses today. That means the check and the request list still name the permissions in opposite orders, which matters to nobody, since the request is by set.

The duplicate `"android.net.wifi.STATE_CHANGE"` goes away. An `IntentFilter` matches by set, so dropping the second copy changes nothing about which broadcasts arrive. The two ethernet actions have no public SDK constant, so they stay as literals. Defining local constants for them would only hide the fact that they are non-public names.

The other changes in this effort follow the same idea. The test base's `STORAGE` array and the menu activity use `Manifest.permission`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES`. The preference calls pass `Context.MODE_PRIVATE` instead of `0`, and the comments that said "mode 0" are updated to say private mode. All of these substitutions carry identical values, so the existing tests should keep passing unchanged.

What's worth pinning down in tests: a connectivity broadcast still triggers a version refetch, and a Wi-Fi state or network-state broadcast still does not. When the storage permissions are already granted, tapping download still goes straight to the network dialog. When they are not, it still goes through the permission request.